In the profile picker on the customer add form, checking or unchecking a profile updates every profile that has the same name, not only the one tapped. Profiles with duplicate names across types therefore get selected together. The user also cannot create a missing profile from the picker. They should be able to add a profile of a row's type straight from the picker, and the customer form's profile list should then reload.

In the checkbox click handler, the adapter writes the new status into dataFiltered at the tapped position. It then walks the full data list and rewrites every model whose getProfile_name equals the tapped name. The comment there even says every row with that name gets the same status. Two distinct profiles that share a name, for example under different profile types, end up toggled together, and callback.dialogCallback(data) sends that wrong selection back to the form. I will match on getProfile_id instead. The id identifies the row uniquely and still keeps data in step with the filter copies in dataFiltered. I will do that in both the uncheck and check loops and update the comment to match.

For adding profiles, I will put a long-press listener on holder.tap_ so it doesn't interfere with the existing tap that toggles the checkbox. It casts callback to Profile_dialog_select_main and asks it to open the add dialog for getProfile_type. That cast relies on the adapter always being built with that dialog as its callback, which still needs a check. The dialog passes its own target fragment along, so Customer_add_main has to implement refreshProfile and reload the profile types in refresh(). A test should check two things. First, toggling one of two same-named profiles leaves the other unchanged. Second, a long press opens the add dialog with the row's type.